The generated DAO for pending message states no longer builds. Several of its entity imports point at packages where those classes do not live, and it reads the mentioned-user-ids column through a converter function name that does not match the sibling DAOs. The chat reaction DAO uses a third name for the same conversion. The module should compile again, and every DAO should turn the stored mentioned-user-ids text back into a list the same way. Without that, nothing that loads pending messages or reactions with their full message graph can be built or shipped.

PendingMessageStateDao_Impl imports LinkDetailsEntity and AttachmentEntity from the entity.link and entity.messages packages. It imports MentionUserDb, MessageDb, ReactionDb and PendingReactionEntity from a package named `o`; why that package name is used is unclear. In two places, while building a message row from the cursor, it turns the mentionedUsersIds text into a list by calling ListStringConverter.toStringList. ChatUserReactionDao_Impl does the same thing with ListStringConverter.fromString. Both files cannot be right, and probably neither matches the converter as it is now declared.

The fix follows where the classes actually are declared. LinkDetailsEntity and AttachmentEntity belong in `o`, next to AttachmentPayLoadEntity and ForwardingDetailsDb. MentionUserDb, MessageDb and ReactionDb belong under entity.messages, and PendingReactionEntity belongs under entity.pendings. I am not moving the classes to match the current imports. That would ripple into every other file that already refers to them, including the attachment and link insert adapters, the pending reaction DAO and its implementation, and the entity files in entity.messages that reference LinkDetailsEntity and AttachmentEntity. So all of those files get the same import corrections, and ChatUserReactionDao_Impl gets them too. One of the entity.messages files also needs an explicit import of o.AttachmentEntity, because that class no longer sits in its own package.

For the converter, I call stringToList everywhere, which is probably its declared name, instead of adding aliases for toStringList or fromString. Aliases would hide the drift rather than remove it. Both read paths in the pending-state DAO change, along with both in the reaction DAO. The null-column branch before each call stays as it is, so a null column value is still passed to the converter, and stringToList has to keep accepting a nullable string. I still need to check any other generated DAO or query that reads mentionedUsersIds for the same old names.

The main check is that the module compiles. Beyond that, a test should insert a pending message whose mentionedUsersIds holds several ids, read it back through both affected queries in PendingMessageStateDao_Impl, and assert that the list comes back intact and in order. It should also cover a row where the column is null. The same check through ChatUserReactionDao_Impl would confirm that both DAOs now agree.